The JAXB binding for GroupType does not handle its Id attribute. When a group is marshalled, the attribute goes out with an empty local name and no Id appears in the XML. When a document is unmarshalled, the existing Id attribute is not recognised and its value is lost. Sibling bound types with an Id attribute, such as TaskApplicationType, TC1025ParticipantType2 and PartnerLinkTypeType, show the same fault. Group documents need to round-trip with their Id intact, written and read as the unqualified attribute named "Id", so that downstream references to groups keep working.

In GroupTypeImpl, serializeAttributes calls startAttribute with an empty namespace and an empty local name, then passes _Id to text with an empty name as well. The result is a nameless attribute, not Id="…". On the unmarshalling side, every state machine inside the handler asks context.getAttribute("", ""), and the enterAttribute/leaveAttribute paths compare ___local against "". No real attribute in an incoming document has an empty local name, so the Id branch never fires: state 0 never moves to 3 through eatAttribute, and _Id stays unset. The cause is a single wrong literal, the local name "", repeated in every place that refers to the attribute.

The fix is to use "Id" as the local name everywhere the attribute is named. The namespace argument stays "", because the attribute is unqualified. I need to cover every occurrence: serializeAttributes in both the inner serializer class and the outer class, each getAttribute lookup (states 0, 8 and 12 across enterElement, leaveElement, leaveAttribute and text), and each ___local comparison in the enterAttribute and leaveAttribute handlers (states 0, 2, 8 and 12). If any one of these is missed, the automaton becomes inconsistent. For example, it might enter attribute state 1 on "Id" but never leave it in state 2.

An alternative would be to add a shared constant for the attribute name. The surrounding code, however, relies on string identity, comparing with "Id" == ___local rather than equals. That only works because both sides are interned literals, which the unmarshalling context probably guarantees by interning the local names it hands in. A plain literal "Id" is interned automatically, so it matches that convention. A constant would also work but would stand out from how the rest of these classes are written. I keep the literal in the same form the sibling classes use.

On edge cases: states 8 and 12 spawn ObjectTypeImpl and CategoryTypeImpl children on an "Id" enterAttribute, and call consumeAttribute when getAttribute finds "Id". Those children presumably carry their own Id attribute, so the lookup now matches the real attribute and forwards it to the child handler instead of skipping it. This needs a check that it is the intended routing and that the child types use the same name. A missing Id still returns attIdx < 0, falls through to the existing path, and the attribute is not consumed. Serialization still passes the value through Util.handlePrintConversionException on failure, so a null _Id is handled as it was before, whatever that behaviour turns out to be.

The same empty-name pattern exists in TaskApplicationTypeImpl, TC1025ParticipantType2Impl and PartnerLinkTypeTypeImpl, and probably in other generated impl classes in the package. Those get the identical edit. I should search the package for getAttribute("", "") and startAttribute("", "") so that no binding is left behind.

Tests should pin down a round trip. Marshalling a GroupType with Id set to a known value must produce an element carrying Id="that value" in no namespace. Unmarshalling that XML must give back the same Id. A nested Object or Category carrying its own Id should also keep its value. The same round-trip test, parameterised over the sibling types, would catch any class where the name is still wrong.